The remove-ads purchase helper does not use the app's own resources. It takes the purchased-flag preference key, the layouts for the purchase success and failure dialogs, and the OK button id from an unclear lowercase `r` holder. It does not use the app's generated resources. As a result, the dialogs and the stored flag can drift from the real layouts, ids and the key that other screens read, such as the splash screen's "already purchased" check. The helper should inflate the real dialog layouts, find the real OK button, and store the purchase state under the same string-resource key the rest of the app uses.

Right now `InAppPurchaseClass` reaches into a lowercase `r` type for every resource it needs. It uses `r.PrefKeys.IS_PURCHASED` when it records the remove-ads state: on a completed purchase, on user cancellation (response code 1), and when the owned-purchases query sets up the Purchase/Restore button. It uses `r.LayoutIds.dialog_purchase_failed` and `r.LayoutIds.dialog_purchase_success` for the two dialogs, and `r.ResourceIds.btn_ok` for their OK buttons. It is unclear where that `r` type comes from or how its values are kept in step with the actual resources. It also lives in a package this file does not import from the app.

The other code in this project clearly works against the generated `R` of `com.example.adsmodule`. The new tests call `AdsApplication.preferencesClass.setPref(R.string.remove_ads_purchased, true)`. They then read it back with `getPref(context.getString(R.string.remove_ads_purchased), false)`. So the preferences class accepts a string-resource id as a key and resolves it to the string. The splash flow checks the same flag. If this class writes under some other key, the splash and ad code will never see what it recorded. The dialog layouts and `btn_ok` also have to be real resources for `setContentView` and `findViewById` to give a usable view. Otherwise `okBtn` could be null and the click listener setup would crash.

The fix is to import `com.zaltefen.cash.counter.free.R` and switch every lookup to it. The flag becomes `R.string.remove_ads_purchased`, passed straight to `setPref`. The dialogs use `R.layout.dialog_purchase_failed` and `R.layout.dialog_purchase_success`, and the buttons use `R.id.btn_ok`. I could keep `r` and make its constants point at the generated values, but that keeps a second layer that can fall out of step again. Pointing at `R` directly means a missing layout or id fails at compile time instead of at runtime. Passing the string id instead of a literal key keeps a single definition of the key string that every caller shares.

The rest of the flow stays as it is. The `Constant.DISABLE_AD` write, the `requestWindowFeature(1)`, the transparent background, the `setLayout(-1, -2)` and the cancelable settings are all unchanged. Only where the key and resources come from moves. I still need to check that both dialog layouts actually define a view with id `btn_ok` as a `TextView`, since the cast depends on it. I also need to check that `remove_ads_purchased` exists as a string resource in the app module. Any other callers of `r.PrefKeys` or `r.LayoutIds` elsewhere probably need the same switch before `r` can go.

For tests, the key thing to fix in place is that writing through `setPref` with `R.string.remove_ads_purchased` is readable under `context.getString(R.string.remove_ads_purchased)`. That round trip ties this class's writes to what the splash check reads. A splash test that sets the flag and expects the splash screen to skip straight to the next activity covers the consumer side. Inflating each dialog under Robolectric and clicking the OK button would show that the layouts and `btn_ok` resolve.